When debug logs are zipped for a report in the About screen, the zip stream and its file handle stay open if zipping fails partway, or even after it succeeds. The stream should always be closed. A failed run must still never attach a partial zip.

Right now the log-sending path in AboutActivity creates a ZipOutputStream over a FileOutputStream on a random UUID file in logDir. It sets DEFLATED, zips each existing log folder through StringBoundPresenter.zipFolder, calls finish(), and then assigns debugLog. Nothing ever calls close(). So the file descriptor leaks on success, and if zipFolder or finish throws partway, the stream is abandoned with no cleanup at all. I'll move everything from setMethod through finish() into a try block and close the stream in a finally. Assigning debugLog stays after the block, so an exception still skips it and a partial zip never gets attached.

I'm using try/finally rather than try-with-resources, probably because the project's minimum API level may not allow it. That's worth a check. One edge case: if close() throws inside finally, it can mask the original exception. I accept that here. The half-written UUID file still stays on disk after a failure, which is a separate concern.

A test should check two things. First, a throwing zipFolder leaves the stream closed and debugLog unset. Second, a normal run produces a closed, valid zip that debugLog points to.